The number formatting helpers call string utilities through opaque names such as wc.i_2.O, wc.i_2.N, wc.p_2.k and wc.i_2.M. A reader cannot tell that these trim, replace or truncate text. The same opaque calls appear in barcode filtering, code lookup, sale submission and the dialogs. They should use the standard Kotlin string functions by their real names, with behaviour unchanged, so the code can be read and checked.

In this class, formatting a fractional quantity formats it to three decimals with "%.3f", then strips trailing '0' characters and then a trailing '.', both through wc.i_2.O. parseDecimal trims the raw text with wc.i_2.N and swaps ',' for '.' with wc.p_2.k before it parses. sanitizeDecimal does the same comma swap and finally cuts the result to maxLen with wc.i_2.M. From how they are used, these match kotlin.text.StringsKt trimEnd(char), trim, replace(char, char, ignoreCase) and take. I call those by name. The replace call needs an explicit ignoreCase of false, which is the Kotlin default. I keep the existing .toString() on the trimmed CharSequence.

The same mapping has to hold in the other files, or the rename is not consistent. There i_2.y becomes isBlank, p_2.m becomes startsWith, i_2.q becomes contains, p_2.g becomes equals and p_2.o becomes toLongOrNull. Comments that name the old helpers need updating too. BarcodeUtils can import StringsKt and drop the wc imports. wc.o_2.e in parseDecimal is left as it is for now. Its meaning still needs a look before I rename it. Tests should pin down the current behaviour. "1.500" should format as "1.5", and a whole value as its integer. " 2,5 " should parse to 2.5. sanitizeDecimal should replace commas and respect maxLen. Blank barcodes should be dropped, and lookups should ignore case.